Every packet the client sends back to the server is addressed with a bare `(short)-1` as its destination. This magic number appears in many control classes. The server destination should have one named, shared definition, so intent is clear and the value can't drift between call sites.

In PList, the response packets for commands 83 and 85 and the one built in getIndexes all pass `(short)-1` as the second constructor argument. That argument means "addressed to the server". The same literal is repeated in PLabel, PChoice, PCheckbox, PSlider, PCalendar, PMenu, PTabPanel, PExtPanel, PFloatButton, BasePanel and SocketConnection. A reader has to know by convention what -1 means, and a typo in any one place would quietly misroute a reply.

I'll give that value a name on Packet itself, `Packet.ServerId`, and use it at every site. Putting it in a per-class constant or in BaseControl wouldn't cover SocketConnection, which isn't a control. The constant must stay a short equal to -1 so the wire format doesn't change. That makes this a pure rename with no behavioural change. A test should check that `Packet.ServerId` equals -1 and that a reply from PList, for example the selected index, still carries that destination. I should also search for any remaining `(short)-1` destinations in the files I haven't touched yet.